SettingsLauncher.run hands back the compiled settings script object, whose type name is an unclear generated identifier. Every caller, including main and the tests, has to call getScriptTarget() and cast it to SettingsInternal just to look at the configured projects. The launcher should return the configured settings directly, so that callers can query the root project, the included projects and any autolinked modules without that plumbing.

Right now run builds a throwaway Gradle through ProjectBuilder and loads settings.gradle from the given directory. It initialises the script against a settings object, runs it, and then returns the script itself. Its declared return type is settings_emgnbv8xdkbdu34ovldbaei0, which is an unclear name tied to the compiled script class. Nobody actually wants the script. main immediately calls getScriptTarget() and casts the result, and the test class has a small settings(File) helper that does the same cast. The settings object is already in scope inside run, so I'll return settings and declare SettingsInternal as the return type. I prefer that to keeping the script return and adding a typed helper, because it removes the odd type from the public signature entirely.

Callers then change as well. main drops the cast, and the test helper goes away, with each test calling run directly. The failure case still has to surface as MissingResourceException, and its message must still mention native_modules.gradle when the CLI file is absent. Tests should pin down that run's result gives the root name WorkforceApp and the :app project directory, that the module projects are included, that a stub native_modules.gradle can autolink :autolinked, and that the missing-CLI exception still propagates unchanged.